On the My Devices screen, if the user deletes a device while the device list is still loading, the list reply can arrive and be treated as a delete success. The list then never reaches the view's list handler, and a delete confirmation fires that the user did not trigger. The list response should always be delivered as a list result, however the two requests overlap, so the screen stays consistent.

Right now MyDevicesPresenterImpl is the single INetworkCallBack for both getDeviceList and deleteDevice. It stores a purpose string, "DEVICE_LIST" or "DELETE_DEVICE", and its success handling probably branches on that field to call view.onSuccess or view.onDeleteSuccess. The field holds only the latest value, so a deleteDevice call made while a list request is still pending overwrites it, and the list reply is sent to the delete path. The class comment and the inline comments already describe this race. I could have passed the purpose along with each request, or queued the purposes, but either approach means changes in UserNetworkModuleImpl or elsewhere. The smaller fix is to give the list request its own anonymous INetworkCallBack. Its success handler calls view.onSuccess directly when the response is non-null. Its error handler forwards to MyDevicesPresenterImpl.this.onError, so errors keep their current handling.

The delete path stays as it is and still uses this presenter and purpose. I keep the purpose assignment in getDeviceList, because it is harmless and other code in the presenter may read it, although I should check that. I also need to update the class comment and both inline comments. A test should start a list request, call deleteDevice before the list reply comes back, and then check that the list reply reaches view.onSuccess and not onDeleteSuccess. It should also check that a null list response is ignored and that list errors still reach onError.